SuspendingCollector, and several sibling coroutine classes, are written against short, opaque names such as bwpb, bwql, bwoc, bwol and bwkt, with methods a, b and c. A reader cannot tell that this is an ordinary Kotlin suspend lambda. The lambda's entry point, its resume step and how it handles a failed result are all hidden. Other classes in the same package already speak in terms of SuspendLambda and the standard coroutine names. I want SuspendingCollector to use the standard Kotlin coroutine types and member names too, with no change in behaviour, so it reads and can be maintained like the rest.

Today SuspendingCollector extends bwpb, implements bwql and calls super(2, continuation). It has three members. Method a casts its arguments to a DispatchEvent and a bwoc, then builds a fresh instance and calls b on it. Method b is the state machine. It uses bwol.COROUTINE_SUSPENDED as the suspension marker, checks the incoming object against bwkt and throws ((bwkt)object).a when it matches. Method c builds a new instance with the given input. This is exactly the shape of a Kotlin suspend lambda of arity 2. That matches SuspendLambda with Function2, invoke, invokeSuspend, create, Continuation, CoroutineSingletons and Result.Failure, whose throwable is the exception field.

I will rename to the standard types rather than add a wrapper or adapter over the bw* names. The other suspend lambdas in this package are moving the same way: PublishContinuation, ResolverSuspend and AccountIdLookupCoroutine are being pointed at SuspendLambda, Function2<Object, Object, Object>, Continuation and Result.Failure. Keeping one class on the odd names would leave two vocabularies for the same mechanism. I am only changing names, signatures and imports. The control flow stays as it is. It still creates a fresh instance per invoke, clears input before suspending, returns Unit.INSTANCE on a non-failure resume at a stage other than 0, rethrows the failure's throwable at either stage, and rethrows through rethrow in the catch.

One edge case is the failure check. It must still catch a wrapped failure both at stage 0 and after resuming, so both instanceof checks switch to Result.Failure together. The thrown value comes from its exception field. I will also update the comment that talks about bwkt so it names Result.Failure. The @Override annotations only compile if invoke, invokeSuspend and create exactly match the SuspendLambda and Function2 signatures. Any callers that still call a, b or c on this class, or pass bwoc continuations, probably need a look across the project.

A test should check three things. Invoking the lambda with an event completes with Unit when nothing suspends. A resume carrying a Result.Failure rethrows its exception at both stages. Create yields an independent instance holding the given input.